In the forgot-password dialog, the code that fetches the Firebase installation token is hard to read. The deferred has a garbled name (getIstAuthTokenDefer), and the token goes through two throwaway locals before it reaches data["deviceToken"]. It should read plainly, with behaviour unchanged.

Right now, on the main-thread coroutine, I start an IO async block that awaits FirebaseInstallations.getInstance().getToken(false) and store the result in getIstAuthTokenDefer. It is unclear what "Ist" stands for, and the name reads like a typo. Inside the try I await it into getTokenResult, copy .token into iid, and then assign that to data["deviceToken"]. The name "iid" also hints at the older instance-ID API, which is misleading here. I'll rename the deferred to installationTokenDeferred and assign installationTokenDeferred.await().token directly.

The behaviour has to stay identical. The await still sits inside the same try, so a failed token fetch still lands in the catch that shows the Toast. The comment above the try still holds: the request is never sent and the spinner is removed. The IO dispatch is left as it is. No test needs to change, since this is purely a rename and an inlining. At most, a test could check that deviceToken is still set on success and that the failure path is unchanged.